Clearing the canvas removes every child except the sticker frame, including views that aren't stickers. Duplicated stickers never reach sticker observers, so they aren't tracked as added. Re-attaching the canvas can stack a second frame on the old one. All three should behave correctly.

The clear routine currently filters children only by "not a StickerFrame", so any other child view, even one that isn't a BaseStickerView, gets removed in layout. Only stickers should go, so I tighten the filter to also require BaseStickerView. The loop body's existing BaseStickerView check then becomes redundant, but it does no harm. In the duplicate path, the copy is added with addView and selected, but stickerObservers never hear onStickerAdded. Anything that keeps a list of stickers, such as undo or export, probably drifts out of sync. I notify before addView, casting to StickerBaseFunImpl, since that seems to be the type observers accept.

In onAttachedToWindow, a new frame is built from frameBackgroundResId or a layout and then added. If the view is detached and re-attached, the earlier frame is still a child, so I remove the current frame view first. Tests should check that clear leaves non-sticker children in place and that duplicating fires onStickerAdded exactly once. They should also check that attach followed by detach and re-attach leaves exactly one frame child.